The invitation-code request hand-builds its whole POST call: it sets up the request, sets path, method and tag, runs the JSON body block and the global request interceptor, sends on the IO dispatcher, then converts and wraps converter errors itself. It leans on helpers with unclear names and a long import list, and the same boilerplate is repeated in the other repository fetchers. I want this function to use the networking library's standard typed POST call, keeping its signature and its result type of BaseResponse<Any>. Behaviour should not change: same body, tag and interceptor handling, and the same error handling.

Today settingInvitationCode wraps an async block on Dispatchers.IO plus a SupervisorJob in a NetDeferred and awaits it. Inside, it creates the request through x1_2.i, an unclear helper, and sets the path and Method.POST. It attaches the tag through x1_2.B and then invokes the optional body block, which writes the invitationCode JSON. Next it runs NetConfig.requestInterceptor, if one is set. It sends through x1_2.w, using a request that a_2.x builds from the OkHttp request, Any and BaseResponse. Last, it converts the response as BaseResponse<Any>. CancellationException and NetException are rethrown as they are, and any other converter failure becomes a ConvertException that keeps the response. None of this is particular to invitation codes. It is the library's generic POST pipeline written out by hand, and the opaque helpers make it hard to check.

I'll replace the body with Post<BaseResponse<Any>>(path, tag, block).await(). That keeps the path, tag and block that the function already builds, and lets the reified type parameter carry the full generic type for conversion. I'm choosing this over collecting the hand-written pipeline into a shared local helper. The library's Post probably does the same steps in the same order: block before interceptor, IO dispatch, and the same exception wrapping. I should still confirm that in its source, mainly that the interceptor still sees the finished body and that a null block is accepted. After that, the unused imports go.

The other repository fetchers get the same treatment: the pay-channel list, the subscribe info and the user-data post. The remaining ones still need a look. A test should pin down that the request is a POST to the same path with an invitationCode JSON body and the given tag. It should also check that a malformed body surfaces as ConvertException and that cancellation propagates unchanged.